Our BLE manager interface doesn't match what its implementation actually does. It declares the entity data flows as non-null, although no data exists before a connection. It also returns nullable booleans from connect, unlockBattery, writeVehicleState and sendBikeInfo, though these always answer true or false. Please make the public contract match reality, so callers stop handling impossible nulls and can observe the "no data yet" state.

Today EntityBLEManager exposes entityData and dataFlow as StateFlow<EntityData>. The internal manager, though, backs them with a MutableStateFlow<EntityData?> that starts at null. So the declared type claims a value exists before any connection, and the two sides disagree. The reverse mismatch shows up on connect, unlockBattery, writeVehicleState and sendBikeInfo. They return Boolean?, and the connect KDoc even calls null a third outcome. But the implementation falls back with `?: false` (unlockBattery returns service?.unlockBattery() ?: false), so null never reaches callers. I'll make both flows nullable and make those four functions return plain Boolean. I'll also drop the "third outcome" sentence from the connect documentation. The interface should follow the real behaviour; I won't force a placeholder EntityData just to keep the flows non-null.

I'll leave startTrip, unlock and the other Boolean? members alone for now, even though startTrip in the implementation already returns Boolean. The implementation also needs its entityData as a val, and data and dataFlow as property overrides instead of getData() and getDataFlow(). Callers that collect these flows now have to handle null, and that probably needs a look across the app. A test should pin down that dataFlow emits null before connect, and that connect and unlockBattery return false, not null, when no service exists.